On the student photo upload display screen, tapping the group photo after a server reply still opens the path that came with the Intent, not the one in the reply. Zoom should show the latest photo from the server. A reply that fails to parse should not disturb the screen.

Right now messageBack parses the server reply into mInfoData and then applies the same status and label rule as onCreate. It never updates PhotoPathIDCard or PhotoPathXC, so the iv_GroupPhoto click handler keeps zooming the path from the Intent. The comment there even says so. I'll copy both paths from mInfoData right after parsing, so the zoom reflects the latest reply, and I'll update that comment to match.

There is a trap, though. If StudentPicUploadData.InitData throws a JSONException, execution currently falls through and uses whatever mInfoData held before, or possibly null. Reading the paths from it would then fail or apply stale data. So I'll break out of the case on a parse failure, and the status, labels and paths stay as they were. The same fall-through probably exists in StndentPicCollection and needs the same break. A test should send messageBack a non-JSON reply and check that the label text is unchanged.